The youth-mode test for a mismatched second password only calls the activity's methods directly. It never confirms that the password screens actually render, or that partial input leaves the title bar and password fields visible. The test should exercise the real screen state before checking the refusal toast.

Today differentSecondPasswordIsRefused sets up YoungSettingPasswordActivity and calls showCheckPasswordFragment("1234"). It then calls checkPassword("4321"), idles the main looper, and asserts the young_check_password_again_error toast. Nothing in it touches a view. A regression where the first or second password screen fails to draw, or breaks once a few digits are typed, would still pass.

I will type "12" into etPassword on the setting screen and idle the looper. Then I will use Screens.assertDrawn to check that flTitleBarBack and tvPassWord2 are drawn. After showCheckPasswordFragment I idle again so the fragment is attached. I take its view as the second fragment from getSupportFragmentManager, probably index 1, which depends on fragment ordering and still needs a look. There I type "43" and assert the same two views. I keep the existing checkPassword call and toast assertion unchanged, so the refusal behaviour is still pinned. Only Robolectric idling and the existing Screens helper are needed, and no production code changes.